The sign-in flow no longer matches the API of the classes it calls. The user-details callback and the code around it still use the old ways of setting the user id, Cognito identity id, DVR account id and purchase subscription on the application data provider, and of updating a Cognito user attribute. So sign-in does not build against the current provider and session manager. Sign-in should work again through their current API, with the same behaviour as before for existing and new accounts.

Today `SignInUserDetailsCallback` writes `userId` and `cognitoIdentityId` on `applicationDataProvider` by property assignment. It stores the DVR account id through `dvrAccountId` and the chosen subscription through `setPurchaseSubscription`. When there is no account id yet, it sends the new id through `viewModel.cognitoManager.updateUserAttribute`. None of these forms match what the provider and the Cognito session manager now expose. The provider probably has explicit setters for the user and identity ids, and properties for the DVR account id and the purchase subscription. The attribute update now belongs to the `CognitoSessionManager` singleton as `updateCognitoUserAttribute`. I'll change the call sites to match. Adding alias members to the provider would keep two names for the same state.

The logic stays as it is. Only the existing-id branch stores `userId` directly, and a new id still goes to `SetUserIdCallback`. A null identity id still throws inside the try and is only logged. A missing `custom:dvrAccountId` still becomes an empty string. The subscription stored is still the first after sorting with `SubscriptionExpiryComparator`, and its expiry is still saved through `stateService`. I'm not touching the `userId!!` assertion here.

The same mismatch appears in nearby files, so they change with this one. `SetUserIdCallback.onSuccess` uses `setUserId(userId.orEmpty())`. `SignInViewModel.appContext` reads `context`. `SignInButtonClickListener` uses `cypherInstanceKey` and `cypherPassKey` and reads `isBiometricConfigured` as a property. The link listener calls `showConnectPasswordDialog`. Tests should pin down three things. The existing-id branch stores the id. The new-id path stores it only on `SetUserIdCallback` success, with null becoming empty. A missing DVR attribute yields an empty string.